The rest enums such as ClientWindowState build their int-to-constant lookup on androidx.collection's h_2, calling j to fill it and e to read it. These names are unclear and hard to follow. The lookup should use the library's readable sparse-array API, with valueOf(int) behaving exactly as before.

Right now ClientWindowState keeps a static h_2 map sized to values().length. A static block fills it with j(getValue(), constant), and valueOf(int) returns e(legNo). The mapping itself is correct. The trouble is that h_2, j and e say nothing about what they do, so a reader has to guess that this is an int-keyed sparse array with put and get. AnswerType, AgentState, ConfirmDataType, ClientWindowAppState and the other enums in com.zennotor.vcc.android.rest repeat the same pattern, so they all change together.

I'm switching to SparseArrayCompat with put and get rather than a HashMap<Integer, …> or a switch. That keeps int keys with no boxing, keeps the initial-capacity constructor, and means only the import, the field type, the constructor and the two calls change. get returns null for an unknown value, the same as before assuming e is the same lookup. That's worth checking, along with any remaining users of h_2 elsewhere. A test should check that every constant maps back to itself through valueOf(getValue()) and that an unused int gives null.